The beacon monitoring manager declares its beacon-update stream with an opaque type `b`, imported from `w6` and built with `b.e()`. No reader can tell what that is. Replace it with RxJava's standard publish subject, matching the rest of the app, so the code is readable and consistent.

Right now `BluetoothMonitoringManager` keeps `beaconsUpdatedEvents` as a `b<List<BeaconModel>>`, built with `b.e()` and imported from `w6`. It is unclear what `b` is from the name alone. Elsewhere the same kind of field is being moved to `io.reactivex.subjects.PublishSubject`. That covers the demographics adapter, `ProfileField`, `ChildrenField`, `ShopFragment`, the sign-in manager and the rewards factory. So I treat `b` as a publish-style subject and use `PublishSubject.create()` for this property too. I only swap the import, the declared type and the `b.e()` initializer. The rest of the class should keep calling the same emit and subscribe methods.

I still need to check every use of `beaconsUpdatedEvents` in this class, and any public getter that exposes it. Each one must compile against `PublishSubject` and keep the same hot, no-replay behaviour. Otherwise late subscribers would behave differently. A test should check that beacons forwarded after subscribing reach the subscriber, and that earlier emissions are not replayed.